Starting or stopping a training does not work with the reworked timer service. The service's message handler still reads and writes the old schedule, preset and counter fields, while the once-a-second tick now reads a different set of fields. Starting a training needs to reset the same position the tick reads and schedule the tick. Stopping needs to cancel that schedule and clear it so a later start works.

Right now the handler in ServiceHandler keeps its schedule in tickFuture and creates it from scheduler. On a fresh start it fills currentPreset, elapsedTicks, pauseTicks, roundNumber, roundsDone and roundsTotal. TickTask reads none of these. It reads service.preset, tickCount, pauseCount, currentRound, currentSet and phase, and at the end of a training it cancels timerFuture. It also returns at once while preset is null. So even where the old names still resolve, the tick would never move. The fix is to make the handler write exactly the fields the tick reads. I am not adding a second copy of the state, and I am not keeping the old names as aliases, because two copies could drift apart.

The reset still happens only when timerFuture is null. That way Paused keeps the schedule and a later Running resumes without losing position. The old roundsTotal = 1 becomes phase = 1, which TickTask treats as a round, with 2 meaning rest and 3 meaning ended. currentSet also starts at 1. The schedule comes from executor with a 0 ms first delay and then one tick every 1000 ms. The stop branch (ordinal 3) cancels timerFuture and sets it to null before stopForeground.

A test should check a start with timerFuture null: preset is stored, tickCount and pauseCount are 0, currentRound, currentSet and phase are 1, and a schedule exists. It should check that Paused followed by Running leaves the counters untouched, and that stop cancels the schedule and leaves timerFuture null. TimerService's own field declarations still need a look to confirm the names match.